The shared-preferences wrapper, the Toolkit helper and the game-settings response model are moving to Kotlin-style properties, so the screens that use them also need updating. The withdraw screen still calls accessor methods to read the stored user ID and API token, to reach the preferences when clearing the session, and to get the app context. Those calls should use the property form so the app keeps building and the code reads as ordinary Kotlin. Nothing the user sees should change: logout, profile loading, saving bank details, withdrawal requests and the history check must all behave exactly as they do now.

Right now the withdraw activity reads everything it needs from the preferences wrapper through explicit getter calls. It uses getPref() to clear the session on logout, getUserID() and getApiToken() in four Retrofit calls and two log lines, and Toolkit.getContext() to tint the withdraw icon in the bottom bar. These are Java-style accessors called from Kotlin. They probably made sense while the helpers were written as plain Java-style classes, but they no longer match the property-based shape the helpers are taking.

The cause is outside this file. The preferences wrapper, Toolkit and the settings response model are probably being reshaped so that userID, apiToken, pref, notifyAll, pattiResult, the max-bid amounts, context and success are Kotlin properties. Once that happens, Kotlin callers cannot use getUserID() or getPref() as functions, so each call site has to switch to the property name. The other activities touched alongside this one need the same treatment: the game-result screen, the game-chooser screen (including the setters, which become assignments) and the single-patti screen. Any remaining caller still needs a look, because one missed call will break the build.

I am only doing a rename at each call site. I could wrap the properties in small local helper functions or pull the user ID and token into local values once per method, but either would change the structure for no benefit and make the diff harder to check against the other screens. Keeping each call in the same place with the same arguments also means the existing comments stay accurate. That includes the note that userAddAmountRequest takes the device ID before the user ID, which is the reverse of getUserProfileDetailsByID and userAddAccountDetails.

The null handling needs care. Some sites use the safe-call form sharedPreferencesObj?.userID and others use sharedPreferencesObj!!. I am keeping each one exactly as it is, so a null wrapper behaves the same way as before. The safe calls still pass null to Retrofit, and the !! sites still throw inside the surrounding try blocks. The logout chain keeps its ?. on every step, so clear and apply still only run when the wrapper and the preferences exist. I also have to keep the argument order in every Retrofit call unchanged. In userAddAmountRequest and getUserTransactionHistory the device ID comes before the user ID, and a careless rename could swap them. The "1" and "100" paging values for the history call stay as they are.

Outside the preferences wrapper, Toolkit.getContext() inside ContextCompat.getColor becomes Toolkit.context. The colour resource stays R.color.colorPrimary. The usermodel accessors such as getCheck_token() and getDeviceID() are left alone here, since this task is only about the wrapper and Toolkit. Other screens already use both forms on usermodel, so mixing them here is not a problem.

There is no logic to unit test, so the main check is that the module compiles with the converted helpers. After that, a manual or instrumented pass should confirm the following. Logout clears all preferences and returns to the login screen. Profile load sends the stored user ID and token. Saving account details and submitting a withdrawal reach the server with the same parameters in the same positions. The history call still asks for page "1" with size "100". The withdraw icon is still tinted with the primary colour.